Subscribing to the store's clear() should wipe the persisted outstanding-prompt flag, so that hasOutstandingPrompt() reads false afterwards. Today the shared clear-on-subscribe helper cannot reach this store's preferences, and the Completable is built through a creation path the project no longer uses. Without a working clear, a stale downgrade prompt can survive a reset or sign-out.

AlneZaStoreImpl keeps its SharedPreferences in a private `sp` field, opened under the fixed name "PlanDowngradedPromptSharedPrefsManagerImpl". The mark, clear and has methods all work on the single outstanding-prompt boolean. clear() hands `this` and the argument 1 to ClearPrefsOnSubscribe and wraps it with CompletableCreate. The helper probably needs the store's preferences to do the wiping, and a private field blocks that. I could add a dedicated getter to the store interface. Instead I expose the preferences as a public `prefs` property, since the helper already takes the store itself and can read the property directly. The three flag methods switch over to it. For building the Completable I use the project's `nj0.b_2` factory and drop the CompletableCreate import. The name is unclear, so I need to confirm it accepts the on-subscribe object and returns a Completable.

The preferences file name must stay exactly as it is, because renaming it loses every flag already stored. ClearPrefsOnSubscribe probably needs updating to read `prefs`, and any other stores passed to it the same way still need a look. A test should mark the prompt, confirm nothing changes before subscription, then subscribe to clear() and assert that hasOutstandingPrompt() returns false. A read right after apply() already sees the new value.